The review list's recommend and not-recommend labels no longer build against the current compound-drawable helper. Its parameter for the drawable now names the side it goes on, and these calls still use the old name. Update the four thumb-up and thumb-down label calls in the review adapter so they build again, with each icon still shown to the left of its text.

In ReviewAdapter, textUserRecommend gets its icon through setCompoundDrawable(context = context, drawableRes = ...), using ic_thumb_up_stroke_green for recommended reviews and ic_thumb_down_stroke_red for the others. This happens in two separate binding paths, so there are four call sites. The shared helper now appears to take a separate argument for each side, with `left` being the one these labels need. The named argument `drawableRes` probably no longer matches any parameter, so the call sites need fixing. I still need to confirm that the helper's other sides default to nothing, so that passing only `left` changes nothing else about the view.

I'm changing just the argument name at each call and leaving the drawable resources, the when branches on data.isOwner and the username fallback text as they are. I could switch to positional arguments, but that would depend on the helper's parameter order, and named arguments make the side explicit. I should search the rest of the project for other calls that still pass `drawableRes`. A check worth pinning down: in both binding paths, a recommended review shows the green thumb-up and a non-recommended one shows the red thumb-down as the left compound drawable, with no drawable on the top, right or bottom.